The app is dropping bookmarks entirely: both the locally stored marks and the ones synced through the server. The tests still exercise bookmark storage and the bookmark model. They need to go so the suite covers only what the app still supports and keeps compiling.

Today `aMarkIsFoundByItsBookAndDeletedByAllItsKeys` does four things. It stores two marks through `EBookDB.addMark` under the same book, chapter, zip URL and user. It checks that `getMarks` returns 2, calls `deleteMark` with the full key set, and expects 1 left. In the network test class, a second test posts to `add_book_marks` and expects code "E0000". It then asks `EBookDwDataModel` for `dw.ebook.model.EBookBookMarkModel` and expects one entry with relative path "pages/a1.html". Once the bookmark storage calls, entities and model class are deleted, neither test compiles or means anything. Rewriting them against some replacement makes no sense, because nothing replaces the feature.

I'm deleting both tests outright. In the network test I'm also dropping the imports only they used: the two mark entities, `DwCallback`, `CompletableFuture` and `TimeUnit`. The subscription test and the order and error tests stay as they are. I still need to check that Gson and `JsonObject` are used elsewhere in that class. The `add_book_marks` handling in `ServerStandIn` and the mark table in the database probably need cleanup too.